The SQLite helper classes name their table constant TABLENAME1, even though each database holds only one table. The "1" suggests there is a second table somewhere, which confuses readers. The like database makes it worse by naming its column constants after that table name instead of after the columns they stand for. I want the table-name constant to have one clear, consistent name across the history, continue-watching and like helpers. I also want the like helper's column constants to match the naming used elsewhere. Behaviour, table names and stored data must stay exactly as they are.

Right now HistoryDB keeps its table name in a private constant called TABLENAME1, set to "HistoryTable". Every statement in the class builds its SQL or calls the SQLiteDatabase API with that constant: onCreate, the onUpgrade that adds the fav column, isfavorite, deletevalue, deleteusingid, clearRecord, updateName, updateusingid, checkfavorite, the favourites query, insertHistoryData and the select-all query. ContinueDB has the same constant, set to "ContinueTable". LikeDB uses it too, set to "TableData", and adds TABLENAME1_ID and TABLENAME1_LIKE for the uniq_id and fav columns. The suffix "1" means nothing, because each helper creates exactly one table.

The problem is only naming, but it costs readability. A maintainer reading HistoryDB could reasonably go looking for a second table. In LikeDB, names like TABLENAME1_ID hide which column is meant. HistoryDB and ContinueDB already name their column constants after the column, such as UNIQ_ID, VIDEO_NAME and FAV, so LikeDB is the odd one out.

I'm renaming TABLENAME1 to TABLE_NAME in all three classes. In LikeDB I'm also renaming TABLENAME1_ID to UNIQ_ID and TABLENAME1_LIKE to FAV, which matches the other helpers. I considered a shared constants holder or a common base class for these helpers. That would couple three independent databases and turn a pure rename into a refactor, so I'm not doing it. Each constant stays private static final inside its own class.

The string values do not change. "HistoryTable", "ContinueTable" and "TableData" stay the same, and so do "uniq_id" and "fav". That matters for anyone with an existing install. If a value changed, onCreate's CREATE TABLE IF NOT EXISTS would create a new empty table, and onUpgrade's ALTER TABLE in HistoryDB would target a table that doesn't exist. Keeping the values means existing databases open as before, and the schema version does not need to move. The constants are private, so no other class can refer to them. The compiler will catch any use I miss inside a class, so every reference in each file has to change together. That includes checkfavorite, which queries through a different handle, sql, and not db.

This is deliberately a rename only. I'm not touching the odd behaviour I pass along the way. isfavorite and updateusingid still put values straight into the SQL string. checkfavorite's loop is unusual. LikeDB's onCreate comment notes that the table has no UNIQUE constraint, so repeated inserts for one uniq_id add duplicate rows. Changing any of that would change behaviour, which is outside this task, and mixing it in would make the rename harder to review. There are no remaining references in other files, because the constants are private and only their own class can use them.

There is no new behaviour for a test to cover. The useful check is that the build compiles with no leftover TABLENAME1 references. A test should confirm that an existing database created under the old names opens without losing rows. Inserting and reading back a history row, a continue row and a like row should return the same table and column names as before. It is also worth checking that onUpgrade still succeeds when starting from an older HistoryDB version.